Code that records voice clips refers to the MP3 recorder as `com.czt.mp3recorder.e` and stops it with the cryptic method `Cb()`. These names tell a reader nothing. The recorder type and its stop call should have meaningful names at every place that uses them, so the recording flow is easier to follow.

At the moment VoiceHelper imports `com.czt.mp3recorder.e`, has a public `recorder` field of that type, and stops it with `recorder.Cb()` inside a try/catch. The catch prints the exception and swallows it so the callbacks and the `isRecording` reset still run. The class and method names are unclear, and the comment there has to repeat `Cb()` to describe what happens. I am renaming the type to `MP3Recorder` and the call to `stop()`. The class sits in the recorder package, which probably changes alongside. Every caller has to follow in the same step or the build breaks.

Callers include VoiceRecordActivity, which assigns `voiceHelper.recorder = new e()`, and the two dialog fragments RecordAudioDialog and RecordAudioCircleFragment. Those two hold a fully qualified `mp3Recorder` field, create it lazily, and call `Cb()` in several stop paths. The sibling `com.czt.mp3recorder.f` import in the activity stays unchanged for now. Behaviour should stay identical, including the way failed stops are swallowed. Building the project is therefore the main check. A recording-then-stop test should confirm that the callbacks still fire.